Block entities across the mod pass a bare 3 as the update flag whenever they write a block state or push a block update to clients. The magic number hides intent: readers have to remember what 3 means, and mistakes slip by in review. The call sites should state by name that they update neighbours and sync to clients, with no change in behaviour.

In the magma former block entity, three places pass the literal 3. These are the sync helper's sendBlockUpdated call, the setBlock that writes updatedState when it differs from the current state, and the setBlock that toggles MagmaFormerBlock.HAS_LAVA when lavaAmount > 0 no longer matches the property. Vanilla's Block class already defines UPDATE_ALL for exactly this combination, neighbour updates plus the client sync. Referencing that constant keeps the value identical and makes the meaning explicit. It is better than a local constant per class, which would spread duplicates, and better than a comment next to each 3, which can drift. Block is not yet imported here, so I add net.minecraft.world.level.block.Block alongside the existing Blocks import.

The same substitution goes into the Calibell, electric furnace, macerator and pump pipe block entities. Where their comments say "Flag 3", I reword them to name UPDATE_ALL so prose and code agree. The guards that write the state only when it actually differs stay as they are, so per-tick traffic does not change. The remaining files probably still need a search for bare 3 arguments to setBlock and sendBlockUpdated. There is nothing new to test behaviourally. A compile check and a quick in-game look that lit and lava states still render on clients should be enough.